The submenu class in the common package is named `MenuElements$InnerMenu`, with a dollar sign in the middle, even though it is an ordinary top-level class. Every caller has to import and spell it that way, and that confuses readers and tooling. It should get a plain, normal class name that all the popup-menu code uses.

Right now `MenuElements$InnerMenu` is a public top-level `JMenu` subclass in the common package. `LCPopupMenu` hands it out from `createInnerMenu`, `addSubmenu` and `getSubmenu`, and code like this tree's "addtoprfol" popup stores it in locals. Why the dollar form was used is unclear. A `$` in a top-level name reads like a nested class, so it misleads people. It also clashes with how the compiler names real inner classes. I could make it a true nested class of `MenuElements`, but callers would still have to import the qualified form. Renaming it to `InnerMenu` as its own file is simpler.

The rename touches the class file and its constructor. It also touches the `LCPopupMenu` signatures and cast, the `instanceof` check in `MenuElements$PopupMenuScrollControler`, and every importer: this tree, `ResearchPanel`, `PrintfolioPanel`, `LCChartToolbar`, `TitlebarPanel` and the portfolio detail panel. Behaviour does not change. A full compile plus a popup smoke test, checking that submenus still appear and reposition, should cover it. I should search the project for any remaining references to the old name, including reflection or config strings.